The widget section adapter starts observing the sections list forever as soon as it is constructed and never stops. Each time the widget configuration screen opens, another observer is left behind, which keeps the adapter and its context alive. The subscription should end with the screen.

Right now `WidgetSectionAdapter` calls `observeForever` on `sectionsRepository.observeSectionsList()` in its `init` block. It passes a fresh `Observer` lambda and keeps no reference to it, so there is no way to call `removeObserver` later. The LiveData therefore holds the adapter, and the `Context` it captured, for as long as the repository lives. The fix is to keep the observer in a field. I register it in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`. An adapter has no lifecycle of its own, and the RecyclerView attach and detach callbacks are the natural hooks it already has.

Detach only happens when the RecyclerView drops the adapter. So `WidgetConfigActivity` needs an `onDestroy` that sets the recycler view's adapter to null, and that will fire the detach. If the adapter is ever attached to two RecyclerViews, `observeForever` with the same instance should probably not add a second registration, but this still needs a look. A test should check that after the adapter is cleared or the activity is destroyed, the LiveData has no observers left. It should also check that reattaching brings back updates.